The planting-plan list item's root view, exposed as cardMonitoringOfSoilMoisture, is a plain LinearLayout. It should be a card, with rounded corners and elevation, to match the other card-style list items. Its binding must then expose and cast that root as the card type, so inflation does not fail.

Right now ItemPlantingPlanBindingImpl casts bindings[0] to LinearLayout and hands it to the ItemPlantingPlanBinding constructor as cardMonitoringOfSoilMoisture. The item layout's root is becoming a CardView, so that cast would throw ClassCastException at bind time. The base class field and its constructor parameter have to become CardView as well, or the code won't compile. I swap the import from android.widget.LinearLayout to androidx.cardview.widget.CardView. The cast index stays 0, and the rest of the argument order, Guideline at 3 and the Views at 4 and 10, stays as it is.

Wrapping the existing LinearLayout inside a CardView would mean adding another nesting level. Retyping the root is cleaner. ItemPlantingServiceBinding, and the other items whose roots change, get the same treatment. The project probably needs the cardview dependency, and I still need to check it. Any caller that relies on the LinearLayout type of cardMonitoringOfSoilMoisture, such as orientation or LinearLayout.LayoutParams, needs a look. A test should inflate the item and assert that the root is a CardView and is the same object as cardMonitoringOfSoilMoisture.